Several instrumented and Robolectric tests wait on flows or polling loops with short timeouts, mostly 5, 20 or 30 seconds. On a slow or busy machine they can time out before the prayer times, location or content become ready, so they fail while nothing is broken. We want these waits to allow generous time so the suite stops flaking and fails only on real regressions.

In AsrMadhabChangeTest, each stage is wrapped in withTimeout(20_000): the first ReadyState from notifier.prayerTimesFlow, the state after switching the madhab to HANAFI, and the state after moving Fajr by 3. Each of these goes through a recomputation of prayer times on real dispatchers, and the last two also go through a store update first. Under load that can easily take longer than 20 seconds, so the timeout throws and the test fails. None of this affects the assertions, which compare Asr before and after and check that Fajr moved by exactly 3. The timeouts are only a safety net against hangs, so raising them costs nothing when things work and simply gives slow runs room.

I am setting every such wait to 60_000 and not tuning each one, because a single value is easy to scan for later. The same goes for the other tests with 5, 20 or 30 second waits, such as TrackerModelTest, DailyRefresherTest's await helper, TrackMapRouteTest, DemoFirmwareTest, CurrentPrayerTest and the duas tests. No assertion or predicate changes, so each test still pins down the same behaviour: Asr is later under Hanafi and the Fajr offset applies exactly.